On the agent goods selection screen, the filters and actions stop working after the activity is recreated, for example after a rotation or after the system kills and restores the process. The activity keeps talking to fragment instances that are never shown, so the visible goods lists do not refresh. The activity should always act on the fragments that are actually displayed.

The activity builds a `SelfEmployedGoodsFragment` and a `SalesGoodsFragment` as final fields, puts them in `fragments`, and hands them to a fragment pager adapter whose `getCount` returns `fragments.size()`. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager's `instantiateItem` then finds those restored instances by tag and reuses them instead of calling `getItem`. The activity's fields still point at the new, never-attached instances, so any call the activity makes through them, probably from the spinner pops or filters, reaches fragments with no view and no visible effect.

I'll override `instantiateItem` in the adapter and take whatever `super.instantiateItem` returns. If it is a `SelfEmployedGoodsFragment` or a `SalesGoodsFragment`, I assign it back to the matching field, which means both fields can no longer be final. Matching on type works because each class appears only once. I'd rather do this than look fragments up by tag or skip creating new ones on restore, since it uses the adapter's own lookup and gives correct references on first launch and after a restore. The `fragments` list still holds the stale instances, but it is only used for counting and for `getItem`. A test should rotate or recreate the activity, apply a filter, and check that the visible list updates.